Several reader behaviours go wrong. After jumping to a saved bookmark and quitting, the next start does not resume at that bookmark. Picking an entry in the table of contents, or a bookmark in the bookmarks form, can jump to the wrong place when some entries are hidden from the list. When a repeated search finds nothing, dismissing "Not Found" shows the following page instead of the page being read. Bookmark labels can also carry junk past the text. Resource streams for font chunks and book data are left open. Each of these should work as a reader expects.

The resume problem is in addBookmark. destroyApp calls it quietly to record where the reader stopped, and the next start resumes from slot 0. If the current position already sits in some slot, perhaps because the user just went to that bookmark, the method returns at once. Slot 0 then keeps an older position, and the restart lands somewhere else. For quiet calls I want a match to become a move to the front. If the match is already slot 0, nothing needs to happen. Otherwise I note its index and shift only the slots above it down by one, so the duplicate is overwritten and nothing else is lost. Non-quiet calls from the menu keep ignoring duplicates, which is the documented behaviour, and the doc comment should say so.

While in addBookmark I see that the label is built into a char buffer but turned into a String over the whole buffer. Only cc characters are filled, and the loop stops at 40, so anything past cc is stale. Using the length cc fixes that.

Both selection handlers index straight into their arrays with the list index. The contents list leaves out entries whose level has no entry in SECTION_NAMES. The bookmarks form leaves out slots whose position is 0. Once anything is skipped, list index and array index drift apart. I could store a separate mapping array when the lists are built, but counting forward through the array with the same test is small and needs no new state. For contents the test is ((contentsPositions[k] - 1) & 0xf) < SECTION_NAMES.length. For bookmarks it is bookmarkPositions[k] > 0. The risk is the walk running off the end if its test ever disagrees with the one used when building the list. I still need to check that the builders filter exactly this way. A side effect is that a bookmark clamped to position 0 is never listed, which is already the case.

For search, when findText returns -1, the back buffer still holds the page that was prefetched as next. Ok then shows that page, not the one the reader was on. Redrawing the back buffer with drawPage at position, and updating pageAdvance from it, makes dismissing the dialog return to the current page. This should happen for both the cancelled and the not-found outcomes, so it belongs before that branch.

The streams are a plain leak. The book data reader should close dataIn once the contents are read, inside the try so a failure still falls into the empty catch. In the font loader, switching chunks opens a new stream without closing the old one. I close it only when fontChunk is non-negative, on the assumption that a negative value means no chunk has been opened yet. That initial value still needs a look.

Tests should cover the resume case: open the bookmarks form, choose the second bookmark, go there, restart, and expect that same screen. For search, repeat a search that fails, dismiss the dialog, and check the screen equals the page from before. Checks that picking from the contents or bookmarks list goes to the right place when some entries are hidden would also be worth adding.